Survey points saved from the calculation and stakeout screens are tagged with bare numeric type codes such as 2001, 3000 and 3003. A reader cannot tell what a code means without looking it up. The tags should be readable at each call site and should come from one shared definition.

In TwoPointDistanceCalculateFragment, once the user creates a point, it fills in the A or B field. It then calls ControlGlobalConstant.saveData(surveyPoint, 2001) and reloads the point list from PointManager so the next select dialog includes the new point. Other fragments pass the same 2001 literal, and the stakeout screens set type to 3000, 3003, 3009 and others. The problem is that the meaning of the code lives only in whoever wrote it. I want named constants grouped in SurveyPointType in com.peldeno.utils.

The replacement for 2001 here is SurveyPointType.type_input_point. Its value must stay 2001, because saveData and any points already stored probably depend on that number. I'm not moving to an enum, because saveData takes the code as a value and a change of signature would spread further. Every fragment that passes these literals needs the same swap and the import. A small test should pin each constant to its old number, for example type_input_point to 2001.